On the change-phone screen, tapping to resend a verification code can leave more than one countdown running, so the button's timer jumps or counts down too fast. The phone number also goes to the server with any stray spaces the user typed. Only the newest countdown should drive the timer, and the number should go without surrounding whitespace.

The countdown thread loops, sleeps 1000 ms, then posts a REF_CODE message. According to the comment, swallowing InterruptedException clears the interrupt flag, so the loop only stops when mThread drops below 0 and the thread interrupts itself. When a new countdown starts and `thread` is reassigned, the old thread keeps posting REF_CODE too, and the handler gets ticks from both. The obvious fix of interrupting the old thread does not work here, because the catch swallows the interrupt and the loop goes on. So after each sleep I check whether Thread.currentThread() is still the thread held in `thread`. If not, the run returns before posting. I update the comment so it names this second way out. I still need to check that `thread` is visible across threads, since it may need to be volatile.

Separately, doSendVerification sends et_new_phone's text as is, so I trim it. A test should start the countdown twice and check that one tick arrives per second. It should also check that the "phone" param carries " 138... " trimmed.